ByteBuffer's ranged Replace helpers lose all text before startIndex: for example, startIndex 2 on "abcd" returns only the part from "cd" on. Replacing from an offset should leave the leading text untouched. Also, substring(start) should run to the end of the string content.

Both private Replace overloads, the one taking a single pattern and the one taking parallel pattern and replacement arrays, start with an empty StringBuffer. They begin scanning at startIndex and append only text from that position onward, so the prefix is silently dropped. The comment even documents the loss as intended behaviour. My fix is to seed each buffer with src.substring(0, startIndex), which keeps the prefix as-is. That is simpler and less error-prone than stitching the prefix back on at each call site. I also rewrite the comment to say the prefix is kept. A startIndex of 0 behaves as before.

substring(int startIndex) currently passes length() as the end. The range is really applied to the character content, so I switch it to toString().length(). length() is probably a byte count, and it can differ from the string's character count when the content holds multi-byte characters.

Tests should pin down three things:
- Replace with a nonzero startIndex keeps the prefix, as in the "abcd" case.
- The array overload does the same.
- substring(start) on non-ASCII content returns through the last character without going out of range.